The pricing-plan enrollment fragment no longer builds against the project's reorganized shared code. Several helpers it depends on now live in other packages or go by other names. These include the cached default-account holder, the error logger, the pricing-plan view model and its live data, the view finder, the text and parameter utilities, the repository request call, and the layout binding helpers. The fragment needs to compile and behave exactly as it does today against the current APIs, as the sibling billing, payment and login screens already do. Some collaborators also need to reach some of its state.

Right now the fragment reads and writes the cached default account through `z.k` from an import whose name is unclear. It logs failures with `ErrorLogger.logError`. It calls `SessionUtils.isEmptyText`/`hasText` and `ViewUtils.addCommonParams`/`setClickableLink`/`getStringRes`. It sends the request with `repository.makeRequest`, and it observes `ratePlanLiveData` and `errorLiveData` on the view model. Those symbols have moved or been renamed across the shared modules. The sibling screens that change alongside it already refer to `SharedAccountHolder` and to `ErrorLogger` from the `logging` package, and the payment view model exposes `messages`. So this file has to catch up. The fix is mainly a rename pass that keeps the fragment's behavior the same.

The account holder becomes `SharedAccountHolder.cachedAccount` in both places that lazily load the stored accounts: `submitEnrollment` and the view setup. The logging calls become `ErrorLogger.log`. The text helpers have effectively swapped owners. `hasText` and the blank check now belong to `ViewUtils` (`hasText`, `isBlankText`), and the device/common parameters, clickable link and string-resource helpers now belong to `SessionUtils` (`addDeviceParams`, `setClickableLink`, `getStringRes`). I have to be careful that each call lands on the right class and is not just swapped blindly. The request goes through `sendRequest`, with the same URL, the `"ENROLL_PRICING_PLAN_TAG"` tag and the same params map. The observers move to `enrollmentResult` (still `TaggedObserver(this, 3)`) and `messages` (still `DispatchObserver(this, 5)`). The binding helpers become `ImageListBinding.bindImageList` and `ButtonBarBinding.bindButtons`, and the header image layout is now reached as `ccaImageList.root`.

I could wrap the new APIs in local aliases or add compatibility shims under the old names. The sibling files instead point straight at the new locations, sometimes with import aliases, so updating references in place fits the rest of the codebase better. Shims would also leave two names for the same thing.

`planData`, `meterData` and `binding` lose their `private` modifier. The click dispatchers and observers that the fragment hands itself to, such as `ClickDispatcher`, `ActionClickListener` and `TaggedObserver`, probably read these fields directly. `PayBillFragment` makes the same kind of change to `paymentData`, and `LoginActivity` does it to `loginViewModel` and its validators. I should still confirm which callers actually need access, rather than opening more than necessary.

The control flow in both account-loading blocks stays as it is. The executor runs `LoadLoginUsersTask`, a failed future leaves the list empty, and an empty list caches null, which `!!` then dereferences. That null path still needs a separate look and is outside this rename. `SurveyStatus` is still computed from a constant empty string, so its value depends only on what the blank check returns for "". The renamed check has to treat "" the same way the old one did, or the field flips. The point-row visibility logic and the case-insensitive meter-type label are unchanged apart from the helper names. I still need to check that the new `hasText` treats null the same way, because `ratePlanData` fields can be absent.

A test should pin down the request contents: the URL, the tag, `ActionType` "03", the `SurveyStatus` value, and the presence of the device parameters added after the request fields. It should check that the two observers are attached to `enrollmentResult` and `messages` with their dispatch codes. It should also cover the point rows: each row is visible exactly when its text is present. Finally it should cover the meter label for "e", "E" and other values, and the reuse of an already cached account without reloading.